Coordinate rounding in the geo polygon service breaks outside English-style locales. Where the default locale uses a comma as the decimal mark, rounded numbers cannot be read back, so polygon generation fails or gives wrong values. Rounding also misbehaves when the service is used from several threads at once. Separately, the pixel height for a raster shape comes from widths, not heights, which gives wrong results for non-square rasters. All three should give correct, locale-independent results.

formatNumber rounds by formatting a double with coordinatesNumberFormat and parsing the text back with Double.valueOf. That parser only accepts '.' as the decimal mark and no grouping. The constructor turns grouping off, but the format is built with NumberFormat.getInstance(), so it takes the default locale's decimal mark. Under a locale such as German it writes "0,123457", and the parse fails. Building the format with Locale.ROOT fixes the decimal mark. I prefer that to swapping in a different rounding routine, because the existing format already carries the precision settings the rest of the class relies on. I also update the field comment to say this. NumberFormat is not thread-safe, and the service instance is probably shared, so I synchronize on the format inside formatNumber instead of creating a new instance on every call.

getPixelHeight divides the bounding box width by the raster width, which is really the pixel width. I change it to use the bounding box's vertical extent, upper-right Y minus lower-left Y, divided by getRasterSize().getHeight(). It is worth checking whether BoundingBox has a height accessor that means the same thing. Tests should run formatNumber under a comma-decimal default locale and check that 0.12345678 rounds to 0.123457. They should also cover a raster whose aspect ratio differs from its bounding box's, so that the pixel height differs from the pixel width.